The inbox API client is built without a base URL, so it probably fails when created, or its endpoints have no host to resolve against. It should use the same shared API address as the other backend clients, so inbox requests reach the right server.

Right now `InboxApi.createApi` sets up a `Retrofit.Builder` with the given call factory, a Moshi converter built from `createMoshi()` and `CoroutineCallAdapterFactory`. It never sets a base URL. As far as I know, Retrofit's `build()` refuses to finish without one, so this client probably cannot be created at all. Nearly every other API in the project calls `baseUrl` with the URL from `ApiUrls`, and those call sites are moving from `getApiUrl()` to the `apiUrl` property.

I'll import `app.network2.ApiUrls` and call `.baseUrl(ApiUrls.apiUrl)` on the builder. Taking the URL as a parameter to `createApi` would force changes on every caller. Reading it from `ApiUrls` matches the other clients and keeps one source of truth for the host. Where `baseUrl` goes among the builder calls doesn't matter. A test should check that `createApi` builds without an exception and that its requests resolve against `ApiUrls.apiUrl`.